In the Robolectric UI tests, one test's app keeps running into the next test of the same class. Also, Compose content that changed is never laid out, so new list rows never appear. Tests need each app closed at the end and a way to render what changed, so they stay isolated and lists fill as they would on a device.

AppRun drives the activity through a controller, but nothing tears that controller down when a test ends. The activity, its coroutines and its compositions probably keep running into the next test in the class. On a real device the system ends the app, and the display draws a frame that makes Compose lay out and makes lazy lists compose new items. Under Robolectric no frames are drawn, so waits on text can stall. I am adding close(), which pauses, stops and destroys the controller. It only does this if the lateinit controller was ever set, because a test may fail before launching. It wraps the calls in runCatching so teardown cannot hide the real failure, then idles briefly.

I am also adding frame(), which draws each distinct window with a nonzero width onto a bitmap canvas. The groups test calls close() from @After. It wraps its waits so each poll draws a frame, and it scrolls feeds by ScrollBy until a post shows. Tests should pin that list rows appear and that a new test starts from a fresh app.